In the psychometric loan test, an impulsiveness question starts a five-second countdown, and the countdown keeps running after the question is done. If the user reaches the tap limit before time runs out, the loading state appears a second time when the countdown ends. On a later impulsiveness question, an older countdown can end it early, and the tap count carries over from before. Each impulsiveness question should start fresh and end exactly once.

Today, when the current question is of type IMPULSIVENESS, the presenter adds an Observable.timer of 5000 ms to the shared `disposables` and then forgets it. When that timer fires, it sets `impulsivenessCount` to 10 and calls `view.showLoading()`. Separately, the per-tap path calls `view.showLoading()` once the count equals 10. Nothing cancels the timer when the taps get there first, so the view can be sent to loading twice. `impulsivenessCount` is also never reset when a new impulsiveness question is shown. A second question would then start at 10 or more, and the `== 10` check in the tap path would never match. A timer left over from the earlier question can also fire partway through the new one.

I'll keep a handle to the running timer in a nullable `Disposable` field. Before starting a new countdown, I remove the previous one from `disposables`, which also disposes it, and I set the count back to 0. When the tap path reaches 10, I remove the timer so it cannot fire afterwards. I'm avoiding `disposables.clear()` because it would also tear down the presenter's other subscriptions. A test should use a test scheduler and check three things. Ten taps followed by advancing time past five seconds gives exactly one `showLoading`. Two impulsiveness questions in a row each get their own full countdown and a fresh count. A timer that fires after no taps still ends the question.